The download handler in DownloadListActivity names a local variable Download_Uri. That breaks Kotlin's lowerCamelCase convention for locals and trips style checks. It should be renamed to follow the convention, and download behaviour must stay exactly the same.

In the download branch of DownloadListActivity, the code parses the url into a local Uri called Download_Uri. It passes that to DownloadManager.Request and later uses it again, through getLastPathSegment, as the file name for setDestinationInExternalPublicDir under Environment.DIRECTORY_DOWNLOADS. Then it enqueues the request. The name looks like a constant or a Java-style carryover, which is misleading for a plain local. I'll rename it to downloadUri and update both uses.

This is a pure rename. The destination directory, the notification visibility, the visible-in-downloads-UI flag and the enqueue call all stay as they are. I'm leaving getLastPathSegment() as a method call and not switching to Kotlin property syntax, so the change stays a rename only. The variable is local to this block, so nothing outside the file depends on the name. No new test is needed, since behaviour doesn't change; compiling and any lint run should confirm it.